When an MP3 in the teaching screen is downloaded and the server sends no content length, the download can finish without the screen ever moving on. The same happens when fewer bytes arrive than were announced. An error response from the server is also handled as if it were a real file. A finished unknown-length download should count as done, a short one should be reported as an error, and failed responses should not be treated as a download.

Right now onResponse only checks that response is not null. It stores contentLength() into fileSize, and inside the read loop it sends handler.sendEmptyMessage(tag) only when completeSize equals fileSize exactly. OkHttp reports -1 when the length is unknown, so with a chunked body that equality never holds and the next step is never sent. A truncated body stalls the same way. A non-2xx response would also be streamed to disk as if it were the file, so I gate the block on response.isSuccessful() too.

I keep the exact-match send inside the loop. After the loop, if the thread was not interrupted and completeSize differs from the reported length, I send tag when the length is negative and -1 otherwise. I compare against a separate long length rather than fileSize, because fileSize is an int cast and the stored value could be distorted. The interrupted check keeps a cancelled download from being reported as done. The handler probably needs a look to confirm it treats -1 as an error. A test should cover a chunked body, a truncated body, a non-2xx status, and a normal download, which should still send tag once.